The generated binding classes set text sizes by calling an unclearly named static helper, com.bumptech.glide.d.p, which sits in the image-loading library's namespace. Readers can't tell what the call does. I want these calls to go through a clearly named, app-owned binding helper, with the same behavior, so the binding code is readable and not tied to that library.

In PasswordBinding, the block guarded by dirty bit 0x20 runs only on a full rebind, because only invalidateAll sets that bit. It calls com.bumptech.glide.d.p on submitButton with 16.0f and on titleText and messageText with 11.0f. Judging from every call site, d.p takes a TextView and a dp value and sets the text size. Its name says nothing, and it lives under com.bumptech.glide, so it has no obvious reason to exist there. I'm replacing these calls with BindingAdapters.setTextSizeDp from app.binding and adding the import. The arguments and the dirty-bit guard stay exactly as they are. That keeps the visible behavior the same only if the new method does what d.p does, and I still need to confirm that.

The same call pattern appears in many other binding classes, such as UserDeleteBinding, TitleBarBindingImpl and QrCodeBinding, so all of them need the same edit. IconSelectionBindingImpl also uses d.s, which maps to setTouchTarget. I'm choosing one shared adapter class over per-file private helpers. A test should check that after a full bind the views have the expected sizes (16 and 11 dp here), and that a bind which only changes observables does not reapply them.